When exceptions or exception actions are saved offline and the app later starts with the network up, the upload prompt appears. Pressing "OK!" does not send those offline exceptions and actions to the server, even when there are no drafts. They stay stuck on the device indefinitely. Accepting the prompt should upload them as well as the drafts, so field reports are not lost.

At startup, when the network is available and there are pending exceptions or actions, syncToCloud shows a dialog that cannot be cancelled. Its wording depends only on draftCount. In the zero-draft case, the BUTTON_NEGATIVE "OK!" handler only dismisses the chooser. In the drafts case, it calls EvaluationBulkSaveUtils.saveAllDrafts(mContext, 0). Neither branch touches the offline exceptions, so the prompt that was triggered by them never actually uploads them. I'll add an OfflineDataSyncer(mContext).uploadAll() call to both "OK!" handlers, after the dismiss and after the draft save respectively. "Remind me later." keeps only dismissing. I'm not folding this into saveAllDrafts, because the zero-draft path never reaches that code. I'll update the two comments so they say that "OK!" also uploads exceptions and actions.

The test should exercise the real path, not seed OfflineDataManager directly. It signs up a user, adds a location, and fills in a FieldCheckActivity. It then saves with the active network nulled so the exception is kept offline, and restores the network. Next it launches MainActivity, checks the no-evaluations message, and clicks BUTTON_NEGATIVE. It waits until the offline exceptions list is empty and asserts that exactly one backend Exception has that description. That means making FieldCheckActivityTest's locate and describe helpers package-visible static methods. Because the upload is asynchronous, the test has to poll rather than assert immediately.